Dialog setup code throughout the app passes bare numeric literals where Android defines named values. Examples are the 0 given to ColorDrawable for a transparent dialog background and the 0 given to getSharedPreferences for the mode. These magic numbers make intent unclear and need comments to explain them. The code should read self-explanatorily, with behaviour unchanged.

In MethodClass.alertbox the dialog window background is set with new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the custom layout's background shows. The same literal shows up in the alertbox methods of Synch, TransHistory and the printing class. Elsewhere, getSharedPreferences gets a bare 0 as its mode. Color.TRANSPARENT is the value 0, so using the named constant keeps rendering identical. It also makes the comment redundant, and I can drop it. In this file that means importing android.graphics.Color and replacing the literal.

The other files get the same treatment. Their preference calls become MODE_PRIVATE or Context.MODE_PRIVATE, which also equal 0. One caveat is the printer task's onPreExecute. It reads "mposData" while connectPrinter writes to CommonUtilities.PREFFS_NAME. If I point both at the same constant, I should check that PREFFS_NAME really holds the intended file name. There is no logic to unit-test here, so a build and a quick look that the dialogs still draw with transparent corners is enough.